The splash screen fragment works, but its code is hard to read and maintain. It uses fully qualified class names inline, sets up its factory in a separate static block away from the declaration, and shares loop counters across two loops. It also updates the servers screen through a nested `while (true)` iterator loop that ends in an early return, builds short strings with StringBuilder chains, and keeps throwaway locals. I want the fragment tidied into plain, idiomatic Java so later changes are easier to review. Startup, permission handling, file and server loading, and the servers screen update must behave exactly as they do now.

Today the fragment fetches the FCM token inside an anonymous listener written with the fully qualified `com.google.android.gms.tasks.OnCompleteListener` and `Task`. It checks the storage permission twice through `androidx.core.content.ContextCompat.checkSelfPermission`, spelled out in full both times. The `factory` field is declared `static final` without a value and is only assigned in a `static` block near the middle of the class, so anyone reading the field has to go looking for where it gets its value.

The loading runnable declares `int ia, ib` at the top. It uses `ia` to walk the `files` array into a fresh `FileUtils.sourceFiles` list. It uses `ib` to walk `servers`, filling `serverNames`, `serverLabels` and `onlineCounts` by position. The posted UI update uses an explicit `Iterator` inside `while (true)`. The inner loop visits every fragment, and the outer loop then hits `return` on its first pass. That is just a for-each written in a confusing way. The HTML for the two server name labels is built with `new StringBuilder().append(...)` chains. At the end, the thread start has extra parentheses, and `newInstance` creates a `Bundle` local only to pass it straight on.

None of this is a functional bug. The problem is readability. My plan is to import `ContextCompat`, `OnCompleteListener` and `Task` and use the short names, and to drop the `Iterator` import once nothing needs it. I'll initialize `factory` where it is declared and delete the static block. A static final field initializer runs during class initialization, the same as the block did, so the timing doesn't change. I'll give each loop its own `int i` scoped to the loop, replace the iterator construct with a for-each over `fragmentManager.getFragments()`, and use plain `+` concatenation for the HTML strings. `new Thread(doWorkOther).start()` and `setArguments(new Bundle())` round it out.

I considered going further: pulling the per-server label updates into a helper, caching `array.getJSONObject(i)` once per iteration, or adding a null check on `fragment.getView()`. I'm leaving those alone on purpose. Each one either changes behavior or touches more than a readability pass should, and I want this to be clearly behavior-neutral so it reviews quickly. The repeated `getJSONObject(i)` calls stay as they are, with only the index renamed.

For edge cases, I checked that the for-each keeps the same semantics. The old code had no break inside the inner loop, so every visible `ServersFragment` was updated, and the trailing `return` only ended the outer loop. The new loop also updates every matching fragment and then finishes. String concatenation gives the same text as the StringBuilder chains, including "null" for a null element. Scoping the counters per loop doesn't matter, because neither `ia` nor `ib` was read after its loop. The comments about fresh lists on retry, array positions, the newline stripping before `Integer.parseInt`, and the empty arguments bundle all stay true, so I'm keeping them. No other file needs to change, since the public `factory` field and `Factory.newInstance()` keep their signatures. Callers that use `SplashFragment.factory` are probably unaffected, but a quick search is worth it.

Testing is about pinning down that nothing changed. A unit test should check that `factory.newInstance()` returns a fragment with non-null, empty arguments, and that `factory` is non-null when the class is first touched. If the loading code can be fed fixed JSON, I'd assert two things: `sourceFiles` is rebuilt with the right name, size, path and URL on each attempt, and the server arrays are filled by index. A UI check with a visible `ServersFragment` should confirm both name labels and online counts are set.